The creator video tab no longer builds against the shared base module. The adapter, the load-state footer, the view model, the dimension helper and the reminder-layout helper it uses now go by different names, while this fragment still calls the old ones. The creator article tab and the inspiration store page are being brought in line with those names too. The video tab should compile again and behave exactly as before: the same loading, network-error-with-retry and empty states, at the same offset, and the same paging and footer behaviour.

Right now CreatorVideoFragment builds its CreatorVideoAdapter with itemClickListener and videoSwitchListener lambdas, and its PostsLoadStateAdapter with retry and emptyShow. It collects creatorVideoViewModel.pagingDataFlow into the adapter with collectLatest. In the load-state handling it calls DimenUtils.dp(100) for the reminder offset, ReminderLayout.showNetworkError for the retry page, and footerAdapter.update() after emptyShow changes. None of those names match the shared code any more. The sibling fragments are moving to ReminderLayout.hide, OnNetRetryListener.onRetry and a BaseFragment in a different package, which suggests a project-wide rename of the base APIs. This fragment is one of the callers still left on the old names.

The fix is to point each call at its current name and change nothing else. The adapter gets onItemClickListener and onItemShowListener with the same bodies: the click handler keeps its try/catch navigation, and the show handler stays empty. The view model property becomes videoList. The offsets become DimenUtils.dpToPx(100), and the error page uses ReminderLayout.showNetError with the same OnNetRetryListener that calls creatorVideoAdapter.refresh(). I could add thin wrappers that keep the old names alive, but that would leave two vocabularies in the code base when the other fragments are dropping the old one.

The footer needs the most care. PostsLoadStateAdapter's second parameter is now called isNotEmpty. I still pass { emptyShow }, because I only want the same value to reach the footer. The new name reads like the opposite of "empty shown", though, so I need to check inside PostsLoadStateAdapter how it uses that flag. If the meaning has flipped, the footer would hide or show wrongly. There also seems to be no update() left, so I redraw the footer with notifyDataSetChanged(). It is still called right after emptyShow is set, so the footer picks up the new value. The ordering in the refresh-end branch must stay as it is.

Other places probably still need a look. Any other callers of the old DimenUtils, ReminderLayout, PostsLoadStateAdapter or CreatorVideoAdapter names have to move too, or the module stays broken. A test should pin down these cases, each with the 100dp offset:
- an empty list while refreshing shows loading;
- a refresh error with no items shows the net-error page, and its retry triggers a refresh;
- a refresh error with items keeps them and only toasts;
- an empty result shows the own-account or creator empty string as appropriate.

The test should also confirm that the footer redraws after emptyShow changes.